In the search news results list, items without a video duration show a broken season/date line: the duration slot renders as "null" or an empty placeholder next to the release date. For such items, only the relative release date should appear.

Right now the adapter always builds episodeMin through resources.getString with R.string.set_time. It passes the result of item.videoDuration?.let {...} as the format argument, so a missing duration gets formatted as the literal text "null" inside the time string. That string is then always combined with releasedDate through R.string.get_date_time. The result is a label that claims a duration the item doesn't have.

I'll move the null check outward so episodeMin itself is null when videoDuration is null. When setting tvSeasonDate.text, I'll fall back to releasedDate alone if episodeMin is null. I prefer this to cleaning up inside the format string, because the separator in get_date_time would still show. A null resources object also yields a null episodeMin, which now correctly falls back to the date too. A test should check that an item with no videoDuration shows just the time-ago text, and that an item with a duration still shows both parts.